The editor timeline only lets callers add clips and look one up by tag. The multi-video player's clip bookkeeping also needs to drop clips, list them all in the order they were added, learn the timeline's total length in seconds, and find a clip by its numeric id.

Today SSPEditorTimeline holds an ArrayList of clips with addClip and a lookup of the first clip by tag. The new clip repository for the multi-video view keeps its own maps from clip to tag, type and path, and it needs the timeline to answer a few more questions. It has to remove a batch of clips when a source is replaced. It has to read every clip. It needs the overall end time, since a video clip whose display end is -1 runs to the end of the videos. It also needs to find a clip by id.

I return a copy of the list from getAllClips so callers can't change the timeline behind the native player's back. The list still has to be handed over through updateTimeline. I compute duration as the largest display end (start plus duration) over all clips rather than a sum. Clips on other tracks overlap the video track, so only the furthest end is right. An empty timeline gives 0. findClipById returns null when the id is absent, matching the tag lookup. removeClips relies on removeAll, so it removes by equals; SSPEditorClip probably uses identity, which still needs a check. Tests should cover the duration with overlapping clips and the empty case, that changing the copy leaves the timeline alone, and the null from a missing id.